The test suites still exercise the collect growth-task counter and the chapter splitting of plain text that has no chapter titles. Both pieces are leaving the app, so the tests that pin them must go too, or the suites stop building.

Right now `collectCounterMeetsItsTargetAtTheTarget` builds `TaskGrowCollect(1)` and asserts that `isAccomplish(1)` is true and `isAccomplish(2)` is false. So it pins an exact-match rule for the target. In the shelf suite, `splitWithoutChapterTitlesCutsTheWholeTextIntoContiguousParts` feeds 450 untitled lines to `BookFileParser.splitChapters`. It expects `onSuccess(false)`, three parts with one every 200 lines, contiguous start positions, and a total of `txt.length() - 1`. Both tests describe code that the wider change takes out. Rewriting them against some replacement makes no sense when the behaviour itself is gone, so I delete them.

The imports they need have to go with them: `TaskGrowCollect` here, and `ProgressListener` and `BookFileParser` in the shelf test. Helpers such as `File`, `ArrayList`, `List`, `write` and `repeat` are probably still used by neighbouring tests, so they stay, but that needs a look. I should also search for any other callers of the removed classes. What I need to confirm is that both suites compile and that the remaining tests still pass, especially the titled-chapter split test just above.